The ArenaAccordionEntrySelections object describes its GraphQL field types and sub-selections through members with unclear single-letter names: CompiledGraphQL.b, CompiledGraphQL.a, and builder calls such as .c(), .e(...), .a() and .b(...). Nobody can tell from reading it which fields are non-null or lists, or where nested selections attach. It should say the same things through the ordinary, readable Apollo Kotlin API. The selection tree must stay exactly as it is: same fields, nullability, list wrapping and fragments. That keeps the file maintainable and in line with the other selection files being brought to the same form.

Right now every field in ArenaAccordionEntrySelections except the image title wraps its type in CompiledGraphQL.b(...), and the content field nests CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(AccordionEntryType.type))). Field builders end in .c(), nested selections go in through .e(...), and fragment builders use .b(selections = ...) followed by .a(). From how they are used, b marks a type non-null, a wraps a type in a list, c and a finish a builder, and e and the fragment-level b attach sub-selections. That reading is only inferred from context, which is the problem: the names carry no meaning, so reviewers have to reverse the intent of every line.

I'll write these in the library's public form. Non-null becomes .notNull() on the type, list wrapping becomes .list(), both imported from com.apollographql.apollo3.api in place of CompiledGraphQL. Builders finish with .build(), and nested selections attach with .selections(...). The CompiledGraphQL import goes away. I won't add a local helper that maps the old letters onto the new calls. That would keep the confusing names alive, and the sibling selection files are moving to the same direct calls, so a shim would only make this file the odd one out.

The risky part is composing the wrappers in the right order. CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X))) is a non-null list of non-null items, so it has to read AccordionEntryType.type.notNull().list().notNull(), applied from the inside out. Getting that reversed would quietly change nullability at runtime. Fields that are nullable today must stay nullable. The image title is passed as a plain GraphQLString.type with no wrapper, so it gets no .notNull(). The __typename fields, contentBlockType, id, the image field and the root title are all wrapped today and keep .notNull(). The fragments keep their type conditions, "ImageFragment", "Image" and "MarkdownText", their possibleTypes, and the same selection lists: ImgSelections.__root, __onImage and __onMarkdownText.

Other selection files in the project use the same letter-style calls. ContentImageSelections and ArticleQuerySelections need the same conversion, and any remaining users of CompiledGraphQL probably do too, so a project-wide search is worth doing. ArticleQuerySelections also carries a Compose @StabilityInferred annotation and import that don't belong on a selections object; those come off there. I'll also check that the Apollo runtime version on the classpath exposes notNull, list, selections and build in the expected package.

A test should build ArenaAccordionEntrySelections.__root and walk it. It should check that title and content are non-null, and that content is a non-null list of non-null AccordionEntryType. It should check that content's selections hold __typename plus the Image and MarkdownText fragments with their exact child fields. Inside those it should check that image carries the ImageFragment sub-selection and that the image title is still nullable. Comparing this tree against a snapshot taken before the conversion would pin down that nothing about the selection set changed.